The topic-search test in FeedbackTest types "comm" straight away and only checks the narrowed result. Nothing pins down that the topic list leaves queries under three characters alone. A short prefix like "co" would match two topics, so a regression that starts filtering early would go unnoticed. The test should prove that such a query leaves all four topics in place before the real search narrows the list to Communication. Separately, several test classes each carry their own copies of the same "wait for the list to fill" and "read a view's text" helpers, and these should be shared.

Today starFeedbackOnASearchedTopicNeedsACommentAtTheThreshold opens TopicListActivity for BRUNO and waits for the swipe refresh to settle. It checks for four topics, sets the SearchView query to "comm", and waits for one item. The three-character minimum is never exercised. I want to set "co" first and assert that the adapter still holds four items, then carry on with "comm" as before. The comment should say why "co" is the interesting case: it would match two topics if it were searched at all.

The trouble is that a negative check passes trivially if I assert straight away, because the search is debounced by 500 ms. So I need real wall-clock time to pass the delay. I sleep 600 ms on the test thread, then call awaitNotRefreshing on the same swipe refresh layout so any triggered load would have a chance to land. Only then do I assert the count. Polling awaitItemCount for a count that never changes would not prove anything, so a plain sleep plus settle is the honest form here. The Thread.sleep means the test method has to declare throws Exception.

awaitItemCount and text exist as identical private copies in FeedbackTest, ProfileFeedbackTest and, for text, HomeTest. Rather than keep copying them, I move both into StubBackend as public statics. That class is already the test-support home for idleUntil and await, and its class comment gets widened to mention reading lists and views. awaitItemCount keeps its condition: the adapter count and the laid-out child count must both equal the target. Each test class then statically imports the helpers and drops its private copies, along with now-unused TextView imports. In FeedbackTest the helpers sit at the bottom, so the class must end cleanly after awaitNotRefreshing's closing brace.

While I'm in FeedbackTest, I'll fix a doc comment about the flip waiting 500 ms and animating. It sits stacked above send's comment, so it is attached to the wrong method. It belongs on awaitFlipped, and I move it there. Afterward the search test should still end by finding "Communication" as the single row and clicking through.